The alarm item class tracks whether an alarm is active through bare 0 and 1 values assigned to and compared against its `activate` field, even though the project already has named alarm-state constants. Readers have to guess what 0 and 1 mean, and the code can drift from the shared definitions. The class should express activation state with the project's named constants, with no change in behaviour.

Right now `AlarmItem` sets `activate` to 0 in its constructor and in the branch that turns off a non-repeating or repeat-today-only alarm. It sets it to 1 after recomputing `alarmAlertTime` and in the normal next-alert path, and it checks `activate == 1` before logging "ALARM_ACTIVE". The log lines already use the words ALARM_ACTIVE and ALARM_INACTIVE, and `AlarmConst` has `ALARM_ACTIVE` and `ALARM_INACTIVE`. So the literals are just unnamed copies of those states. I'll replace every assignment and the one comparison with the constants. That keeps the field type and the logic as they are, and it's the smallest step. Moving to a boolean or an enum would touch whatever persists or reads `activate` elsewhere, and that needs a separate look.

The one thing to check is that `AlarmConst.ALARM_ACTIVE` is 1 and `ALARM_INACTIVE` is 0. Stored data or other callers probably rely on those numbers, and if the constants differ, this becomes a behaviour change. A test should pin down that a new `AlarmItem` reports inactive, that a non-repeating alarm whose time has passed ends up inactive with `alarmAlertTime` of -1, and that a repeating alarm ends up active.